The loading helpers on BaseMvpFragment have misleading names. One is called setActivityTitle but shows a loading indicator, and notifyHostActivity hides it. Callers such as MineFragment's VIP exchange flow read as if they change a title. The helpers should be named for what they do, so fragment code is clear.

In BaseMvpFragment, setActivityTitle(title) gets the host as a BaseActivity, or falls back to ActivityStack.getTopMvpActivity(). It calls showLoading(title) on that activity. notifyHostActivity() does the same lookup and calls hideLoading(). The KDoc already says "Shows loading", so only the names are wrong. I'm renaming them to showLoading(msg) and hideLoading(), matching the activity methods they forward to, and the parameter becomes msg. The other option is a deprecated alias kept beside each new name, but two names for one action keep the confusion going. The lookup and null-safe calls stay as they are, so nothing changes when no activity is found.

Callers have to change with this. MineFragment's exchange flow calls the show helper with an empty string before the request and the hide helper in both onFailure and onResponse. Its comment about "the title is cleared" needs rewording too. Other fragments probably use the old names as well, so I'll search the project. I also need to check whether any subclass already declares showLoading or hideLoading, because that would clash with the new members. A test should confirm that showLoading and hideLoading still reach the host activity and do nothing when no activity exists.